The scale integration cannot be built against the device manager: the shared constants class has no kitchen-scale unit and no result types for adding or removing a device. The caller needs `ICConstant.ICKitchenScaleUnit`, `ICConstant.ICAddDeviceCallBack` and `ICConstant.ICRemoveDeviceCallBack` with readable success and failure outcomes. Without them, setting up the user, connecting and disconnecting do not compile.

ICConstant already holds the enums and callbacks that the manager and its workers share. Some of those enums expose getValue() as their ordinal. It has nothing for the kitchen-scale unit, and nothing that reports how an add or remove went. The manager's delegate takes a kitchen unit in onReceiveKitchenScaleUnitChanged. WoLaiInfo sets user.kitchenUnit to ICKitchenScaleUnitG and casts itself to ICConstant.ICRemoveDeviceCallBack and ICConstant.ICAddDeviceCallBack when it calls removeDevice and addDevice. So these types have to live as nested members of ICConstant under exactly those names, not in separate files.

The kitchen unit goes on the wire as its ordinal, so the order G, Ml, Lb, Oz is the contract and I note that on the enum. The add and remove codes put Success first. Their failures say why: SDK not initialised, already exists or does not exist, or a bad device parameter. Each callback gets the ICDevice as well as the code, which means this file now imports the device model.

WoLaiInfo removes before it adds, and it can remove a device that was never added. The manager probably needs to answer that with the NotExist code rather than fail, and I still need to check it. A test should pin the unit ordinals. It should also pin which code each callback gets for a duplicate add, a missing remove and a call made before init.